The All Files tab test checks that tapping the clear-search control restores the full list. It never checks that the control is actually visible once a search term has been typed. If the button stayed hidden, users could not clear a search, and the test would still pass. The test should catch that.

In AllFilesTabTest the search scenario types "ALP" into files.binding.nameText and waits until the list shows only "alpha". It then calls performClick on files.binding.clearSearch and waits for "beta" and "alpha" to come back. performClick works on a view whatever its visibility, so the test only proves that the click handler clears the filter. It does not prove a user could find the button. A regression that leaves clearSearch GONE or INVISIBLE after typing would slip through.

I'll assert that clearSearch is View.VISIBLE right after the filtered list settles and before the click. That point is where a user would reach for it. The test needs the android.view.View import. I'm not adding a check that the button is hidden before any text is entered. That initial state probably depends on fragment code I'd want to look at first, and it's not what this gap is about.